When the gallery screen opens with no saved photos, it shows the empty-state message. If a photo is then saved and the user comes back to the screen, it still shows the empty state and hides the new photo. Returning should show the photo and its controls instead.

When imageItems is non-empty, the resume path sets imageTime from the first item's name, puts the formatted date in imageNameText, and records editImagePath. It never touches visibility. The else branch probably hides topLayout, contentLayout, mainImage, imageNameText and upArrow and shows the txt and txtbtn views. Visibility carries over between resumes. So once the empty state has been shown, a later resume that finds photos fills in the data but leaves the photo views hidden and the empty message on screen.

My fix is to have the non-empty branch undo that state: hide txt and txtbtn, and make the top layout, content layout, main image, name text and up arrow visible. That makes each branch fully set its own views instead of relying on a fresh layout. I still need to check that the else branch hides exactly that set of views. A test should start the activity with no photos, add one, pause and resume, then assert that mainImage is shown and txtbtn is not.